The web client keeps a flag called "private mode", but both places that set it pass in whether the underlying web view supports native dark mode. Nothing about private or incognito browsing is involved. The flag decides whether the night-mode script is injected or the web view's own dark mode follows visibility, so the name misleads anyone reading or changing night-mode behaviour. It could also tempt someone to wire real private-browsing state into it. The field, its setter and their callers should be named for what they hold, and behaviour should stay exactly the same.

Today TabWebClient has a public boolean `privateMode` and a setter `setPrivateMode`. KWebPage calls the setter with `provider.isDarkModeSupported()`, and KWebView calls it with `webView.isDarkModeSupported()`. So the value is always a capability of the web view, not a browsing mode. The client reads it in five places. In doUpdateVisitedHistory and three more page-lifecycle callbacks, it applies `NightModeScript.applyNightMode` only when the flag is false and night mode is on, and it passes the flag as the last argument. In onVisibilityChanged, it calls `tab.setDarkMode(visible)` only when the flag is true. Read with the right meaning, this is coherent: a web view with native dark support toggles it directly, and any other web view gets the injected script. The old name hides that split.

The fix is a pure rename. The field becomes `darkModeSupported` and the setter becomes `setDarkModeSupported(boolean supported)`. The two callers in KWebPage and KWebView switch to the new setter. Every read site keeps its exact condition: the four script-injection guards stay negated, and the visibility guard stays positive. I'm not adding a separate real private-mode flag alongside it. Nothing here consumes such state, and adding one would only invite confusion about which flag controls night mode.

Some comments need attention. The comment in onVisibilityChanged about private tabs is wrong, so I'll reword it to say native dark support. The comment inside doUpdateVisitedHistory still says the script applies only outside private mode and is probably worth correcting at the same time.

The fourth argument to `applyNightMode` is worth a look. Inside the guarded blocks the flag is always false, so the call site effectively passes false either way. The meaning of that parameter inside NightModeScript still needs checking, in case its own name also says "private". The field is public, so I should search the project for any other direct reads of `privateMode` or other calls to `setPrivateMode` before renaming. A missed caller would fail to compile rather than misbehave, which makes the rename low-risk. KWebPage also sets a black background when night mode is on, independent of the flag, and that is untouched.

For tests, since behaviour must not change, I'd pin down the two branches. With the flag false and night mode on, each lifecycle callback should invoke the night-mode script, and onVisibilityChanged should not touch the tab's dark mode. With the flag true, the script should not be applied, and visibility changes should forward `visible` to `tab.setDarkMode`. A null tab in onVisibilityChanged should still be a no-op. Checking that both callers pass through the web view's dark-mode capability would catch a wrong wiring.